The text viewer's PDF export is wired through the placeholder types RenderState and ExportCallback. They do not match what the conversion task actually has: a coroutine Job and a shared long progress deadline. The export should accept those real objects so that text-to-PDF export compiles and works end to end.

PdfExportAction holds its render state as a RenderState and its callback as an ExportCallback, and its constructor takes the same two types. The caller that builds it, the PDF conversion task, is moving to real Kotlin types. It will implement Function0<File>, keep its scope as a kotlinx.coroutines.Job, and keep the progress debounce deadline in a Ref.LongRef's element field, so that both the task and the action see updates to it. With the action typed the old way, that caller cannot pass its Job and LongRef through. I will retype the two fields and the two constructor parameters to Job and Ref.LongRef, and import them from kotlinx.coroutines and kotlin.jvm.internal. I will keep the field names renderState and callback so that the rest of the class still resolves them.

Any place in the action that reads the deadline or checks cancellation needs a look. It has to use element on the LongRef and the Job's own API, not whatever RenderState or ExportCallback offered. I also need to find other constructors of PdfExportAction and update them. A test should pin down that the action and the task share one LongRef instance, so a deadline the action moves forward is seen by the task. It should also check that the passed Job is the one the action checks for cancellation.